Equality checks in ChipModel2 go through a helper class imported from kotlin_intrinsics. Other classes use differently named helpers from that same package. I want all of them to use the standard Kotlin runtime's areEqual, so null-safe equality comes from one shared helper across the codebase.

ChipModel2.equals first checks the type and casts. It then compares title and keyName through RuntimeIntrinsics.areEqual and returns false on the first mismatch, so two chips are equal only when both fields match. Sibling classes do the same job through KotlinChecks, ObjectChecks and Checks, all imported from kotlin_intrinsics. That means there are several names for one null-safe comparison. kotlin.jvm.internal.Intrinsics already provides areEqual with the same meaning. It also provides checkNotNullParameter and throwUninitializedPropertyAccessException, which TicketListHandler needs. I'd rather point every caller at that one class than keep the local aliases or merge them into yet another local helper.

In this file only the import and the two areEqual call sites change. The equals logic and field order stay exactly as they are. I still need to check whether anything else refers to the kotlin_intrinsics classes before they can go. A test should pin down equals for both fields, including null titles or keys: null matches null, and null never matches a non-null value.